UpdateDataObserver reaches the app-update screen's views by force-casting the fragment's binding to FragmentAppUpdateBinding, and it names its download request apkCopyRequest even though the work downloads an APK. The cast is brittle and can crash, and the name misleads readers. The observer should use the fragment's binding directly and carry an accurate name.

Right now UpdateDataObserver.invoke takes fragment.binding and casts it with "as FragmentAppUpdateBinding" before setting binding.info.text from data.description. The cast exists only because AppUpdateFragment exposes binding with a looser type. If the fragment ever hands back a different binding, this fails at runtime instead of at compile time. I'd rather make the fragment expose its binding as FragmentAppUpdateBinding, probably a typed property. Then the observer reads fragment.binding with no cast, and the databinding import goes away. Keeping the cast behind a safe "as?" would only hide the problem. AppUpdateFragment and anything else that reads its binding still need a look so they agree on the typed property.

While I'm in here I'll rename apkCopyRequest to apkDownloadRequest. It builds an OneTimeWorkRequest for ApkDownloader tagged "download_apk" and is enqueued with beginUniqueWork under the same name with ExistingWorkPolicy.KEEP. That behaviour stays identical, so a test only needs to confirm the info text is set and one unique download_apk work is enqueued.